The generated view-binding classes for our list items, such as the foot plan detail row, depend on a few helper types with unclear short names for their nullness annotations, their common interface and the child-view lookup. Nothing outside these classes can treat them as standard AndroidX view bindings, and lint and Kotlin callers cannot see their nullness contracts. I want every binding class to use the standard AndroidX annotations and the view-binding library directly. Behaviour must not change: the same views are found, the same missing ID is reported, and inflation and attachment work as before.

Right now ItemFootPlanDetailListBinding implements an interface called b_2. Its fields, constructor parameters and return values are marked with o0_2, and the optional parent in inflate is marked with q0_2. bind finds each child view through a static helper, c_2.a(rootView, id). The structure itself works. bind walks the required IDs in a fixed order inside the labelled missingId block and leaves with the ID of the first view that is missing. inflate with only an inflater passes a null parent and false. The three-argument inflate never forwards attachToParent to the inflater and attaches afterwards.

What needs fixing is the vocabulary, not the logic. From how they are used, o0_2 and q0_2 work as non-null and nullable markers, b_2 is the binding interface that supplies getRoot, and c_2.a is a typed lookup for a child view. I expect them to match androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. As long as these classes use the unclear types, nothing can accept them as a ViewBinding, and static analysis has no nullness information to work with.

I will import the AndroidX types directly and swap every use. I am not keeping a local alias layer and I am not renaming the unclear helpers, because either choice keeps a parallel copy of a library API that has to stay in step with the real one. I am also not switching to a plain findViewById with casts. That could change which view gets found, and the generic findChildViewById already returns the correct subtype without casts. The comments, the bind order and the inflate bodies stay exactly as they are.

The risk I need to rule out is a difference in behaviour between c_2.a and findChildViewById. Before I commit to the swap, I need to confirm that the two search the same part of the hierarchy, especially whether the root view itself counts as a match. If they differ, a layout that binds today could start failing, or the other way round. The order of checks must stay the same: a layout missing both card and detail_title still has to report card. detail_have and detail_no both remain required even though only one is visible at a time.

The same change applies to every sibling binding: ItemFootThreeListBinding, ItemFootTwoListBinding, ItemHomeWeekContentListBinding and the remaining ones. That way no class is left implementing b_2, and callers that hold a list of bindings see one consistent type. The build needs the view-binding and annotation artifacts on the classpath, and I still need to check the module's dependencies for that. Once every reference is gone, the b and p1 helper types are probably unused. I will search for remaining callers before I delete anything.

Tests should pin down these behaviours. Binding a fully populated item_foot_plan_detail_list sets every field and getRoot returns the inflated RelativeLayout. Removing card, or removing card together with detail_title, makes bind fail and report card's ID. Removing only detail_no makes it report detail_no. The one-argument inflate returns a detached root. The three-argument inflate with a parent and attachToParent true adds the root to that parent exactly once. I also want a compile-level check that each binding can be assigned to a ViewBinding reference.